On the admin domain subscriptions screen, a subscription row's actions menu offers only edit and copy address. Admins cannot test a subscription against the server to see what its list holds or why it fails, and they cannot unsubscribe from the row. Both should be available from the row, and unsubscribing should ask for confirmation first, including whether to also remove the entries the subscription created.

Right now the activity builds each subscription row's actions inline as a list with two entries, open the editor and copy the URI. The tasks object that runs server work for this area handles excludes and drafts, but it has nothing for testing or removing a subscription. I am adding two suspend tasks that follow the same pattern as createDraft. They call fetchAccountState with the server call wrapped in outcomeOf, and if the outcome is an error they send it as an event and return. test stores a TestedSubscription in pendingState so the screen's test dialog can show the result. unsubscribe calls setSubscriptionFlag with the removeChildren choice, refreshes repliesFlow so the row goes away, and emits UnsubscribedEvent, which the activity probably already turns into a snackbar.

The row actions then move into a separate action class that runs these tasks through runAction, keyed by "test" or "unsubscribe" plus the subscription id, so the row shows as busy. The confirmation dialog's checkbox decides removeChildren. It falls back to the URI when the title is blank and to 0 when count is null. Tests should check that a failed outcome sends the error and skips the refresh and the event, and that removeChildren reaches the server call unchanged.